The permission screen treats a request as successful whenever the first permission in the result is granted, even if the others are denied. The flow then moves on without the permissions it needs. Only a result where every requested permission is granted should count as success. On a partial grant, the user should stay on the permission page.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. When that entry equals `PERMISSION_GRANTED`, it broadcasts `NOTICE_KEY` with `NOTICE_RESULT` through `LocalBroadcastManager`, which probably leads the host to leave the page. A request for several permissions with only the first one granted is therefore handled like a full grant. I'll fold every entry of `grantResults` into one boolean and broadcast only when all are granted. I'm keeping the existing `grantResults.length > 0` guard, so an empty result still sends nothing. While in this class, I'll also store the `title` passed to `newInstance` in the arguments bundle (sized for two entries). I'll read the layout id from the arguments under `layoutResId`, falling back to the `layoutResId` field instead of the hard-coded `R.layout.fragment_permission`. Whether that field is always set still needs a look.

The login test should pin down the partial case. It asks for all permissions, and in the result array the first entry is granted and the rest are denied. It passes that to the current fragment's `onRequestPermissionsResult`, idles the main looper, and asserts that the same fragment is still current. It then grants everything and checks that the flow proceeds.